The first playlist of the Audioplayer_1598929849_4b5f841ac4 player now bundles three tracks instead of two. The tests still expect the old track count or depend on the bundled asset lists. They should check the real three-track content, and the service tests should not break whenever that content changes.

The playlist manager test expands the playlist at "Audioplayer_1598929849_4b5f841ac4/playlist_1". It then expects the PLAYLIST_EXPANDED and PLAYLIST_SAVED actions, a SAVED status, and a playlist with that asset folder and RepeatMode ALL_TRACKS. It still asserts a size of 2, which is stale now that the player ships a third track. The expansion probably reads the player's track arrays, so the new entry shows up directly in the count. I could compute the expected size from the resource array length. I prefer a literal 3, because this test is meant to pin the shipped content, and a computed value would pass even if the files and titles fell out of step.

The service test is a different case. It only needs some playlist to play. Until now it built one from the player's resource arrays, which ties it to asset content it doesn't care about. I'll expand a literal two-track list there instead, with matching file, title, description and type arrays of the same length. The new screen-level test will then cover the bundled playlist from the user's side.